The port-forwarding wizard has no test for dynamic (SOCKS) rules. We want coverage showing that a dynamic rule can be saved with only an intermediate host and a local port, and no destination. Pressing back from the form should return to the rule-type choice. This guards the D-rule path against regressions.

The existing wizard tests cover other rule types, such as the remote rule whose test checks that back steps back. Nothing covers the dynamic type, which is reached through tab index 2 and the skip button. A dynamic rule has no destination host or remote port, so what matters is that saving works with those empty and that they persist as null. I also want to pin the navigation: after skipping into the form, the back dispatcher should land on the types screen, and that screen is recognisable by the skip button still existing.

So the test goes in and back once, re-enters, picks "gateway" from the hosts list through the intermediate host field, types 1080 as the local port, and saves. It then checks that the single non-deleted rule has type "D", the gateway's id, local port 1080, and a null host and remote port. Comparing one list keeps any failure readable. It needs no production change, assuming the current form already permits saving without a destination. That assumption still needs a look.